Banner action types are passed around as bare integers: 1 for click, 2 for close, 99 for back key. The banner view and the popup activity each hard-code these numbers, so the meaning is unclear and the two sides can silently drift apart. They should share one named definition.

Right now BannerView.executeLink hides the view and calls sendBannerEvent(1), and onClickClose hides it and calls sendBannerEvent(2). On the receiving side, LineGameAdvertisePopupActivity switches on 1 and 2 (which log and then finish) and on 99 (back key). Its back-key path also fires onBannerEvent(99) itself. Nothing ties these literals together, so a reader has to cross-reference both classes to know what each number means.

I'll name them in LineGameAdvertiseConfig as ACTIONTYPE_CLICKED, ACTIONTYPE_CLOSED and ACTIONTYPE_BACKKEY, keeping the values 1, 2 and 99. Then I'll use them in both the sender and the switch. A Java enum is the other option, but it would change the int signature of sendBannerEvent and onBannerEvent. The constants must be compile-time finals to be legal case labels. The impress case that precedes the 1/2 labels in the switch still needs a look. A test should confirm that clicking and closing still deliver 1 and 2 to the listener and still finish the activity.